TriangleHolder's port() scales against a 360×640 reference screen, and those numbers are written out as bare literals. Other classes repeat the same base size. The reference resolution should be defined in one place, so the scaling code reads clearly and stays consistent everywhere.

Right now port() in TriangleHolder works out two percentages, one from (Constant.WIDTH - 360) * 100 / 360 and one from (Constant.HEIGHT - 640) * 100 / 640. The larger of the two is passed to Util.getScaleValue to rescale maxPersent. The same 360 and 640 show up in BoatCar.port(), and 640 shows up in ChallengesMenu's padding scale. If the reference size ever changes, a copy could be missed and the game would scale unevenly. I'm replacing the literals with Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT. That fits the wider cleanup that is also swapping soft-key and direction magic numbers for Constant values.

Behaviour has to stay identical. The constants must be exactly 360 and 640, and I keep the integer arithmetic and the "pick the larger deviation" comparison unchanged. Screens smaller than the reference still give a negative percentage, as before. The other places that scale off 360 and 640 need the same treatment. A test should check that port() produces the same maxPersent as before for a few WIDTH and HEIGHT values, both above and below the reference size.